When the source value is null, StateSupplier's cases 0 and 1 call a failure helper, exit, then return a meaningless null. They should instead fail immediately with a clear "Required value was null." exception. Then callers never receive a bogus null, and the failure surfaces where it happens.

Today cases 0 and 1 of the switch on this.index read this.source.getValue() and cast the result to PlaceData. On null they call CodeUtils.fail("Required value was null."), then ExitHelper.exit(), then return null. A comment admits that trailing null is never meant to be used. That is three steps where one is enough. I'd rather throw an IllegalStateException with the same message, so the method cannot go on past the failure. The compiler also no longer needs an unreachable return.

I also want to drop the PlaceData cast and keep the value as Object. The supplier's job is to return it through Function0, and a null check doesn't need the cast. Non-null values are still returned unchanged. Case 2 and the rest stay as they are. A test should check that a null source in index 0 and 1 throws IllegalStateException carrying exactly that message, and that a non-null place is returned unchanged. Whether anything relies on ExitHelper.exit being called here still needs a look.